In PensionOrderQuery, the int field `loaded` does not say what it means. It reads like a yes/no "has loaded" flag, but it marks whether the fetch has started so load() can pick between first-time setup and binding rows. Give it a name that says it is a state, the same name used for the matching field in LabourOrderQuery, so the two screens read alike.

Today `loaded` starts at 0. prepareData() sets it to 1 before it builds the Handler, and load() checks `loaded==0` to decide whether to do first-time setup (getting the User, finding appointment_list, removing the divider) or to take the binding path. So 1 means "fetch started", not "data loaded". The doc comment already describes it that way, so the name is what is misleading. LabourOrderQuery has the same field and is being renamed to `loadState` at the same time, so I use that name here too and keep the two activities matching.

I am not turning it into a boolean or an enum. The rename should change no behaviour, and keeping an int with the same 0 and 1 values means the comparison and the assignment keep their meaning. Only three places in this file use the field: the declaration, the check in load(), and the assignment in prepareData(). The doc comment already describes what the field does, so I leave its text as it is. A check of the rest of the project for any other reference to `loaded` in this class is still worth doing. No new test is needed. An existing flow test would only need to confirm that the first load() call still does setup and that the call after message 0 still binds rows.